TextAppearance reads its text, shadow and other colours and adjusts its typeface for the font weight setting through calls into a class named android.support.v4.media.session.b_2, whose methods x and S say nothing about what they do. The same class also serves unrelated code elsewhere in the app: comparators, list and set builders, error handling and corner treatments. I want these calls to go through helpers whose names state their purpose, with unchanged behaviour, so the text styling code can be read and maintained without tracing an unclear shared class.

The TextAppearance constructor reads colour state lists for attribute indices 3, 4, 5 and 6 by calling b_2.x(context, typedArray, index). Index 3 becomes textColor and index 6 becomes shadowColor, while 4 and 5 are read and discarded. applyToPaint calls b_2.S with the resources' Configuration and the typeface, and uses the result only when it is not null. Neither name says what it does, and b_2 is a catch-all used across the project for many unrelated jobs, so I want to give each job a helper with a clear purpose.

For colours I plan a small resources helper. If the attribute has a value and names a resource id, it resolves that id through AppCompatResources. If that gives nothing, it falls back to TypedArray.getColorStateList, so an absent attribute still yields null. For the typeface I plan a helper that returns a copy only on API 31 and later. It does so only when fontWeightAdjustment is neither FONT_WEIGHT_ADJUSTMENT_UNDEFINED nor 0, and it adds the adjustment to the weight, clamps the result to 1..1000 and keeps italic. Otherwise it returns null, which fits the existing null check in applyToPaint. I still need to confirm that b_2.x and b_2.S behave this way, so that no caller sees a difference.

The other b_2 call sites have to move at the same time: R to CollectionsKt.listOf, r to ResultKt.createFailure, l0 to ResultKt.throwOnFailure, f0 to SetsKt.setOf, m to ComparisonsKt.compareValues, and the corner treatments to a CornerTreatment base class. Tests should cover three things. First, a colour resolved from a resource reference and from a literal value. Second, null for a missing attribute. Third, the typeface weight with a positive adjustment, clamping at the bounds, and the typeface left unchanged when there is no adjustment or on older APIs.